The recommended-items screen calls library APIs through short, meaningless method names: single letters and fragments such as `Z`, `c0`, `P`, `r`, `h`, `d`, `n` and `t` on Snackbar, the alert dialog builder and ButterKnife. Nobody can tell what the code does without looking it up, and it breaks whenever those names stop matching the library. The fragment should use the real public API names of Snackbar, AlertDialog.Builder and ButterKnife, the same as the other screens being cleaned up at the same time. Behaviour must stay the same: identical messages, actions, dialog setup and view binding.

Right now `RecommendedFragment` builds its snackbars with `Snackbar.Z(...)`, adds an action with `c0(...)` and displays it with `P()`. The error dialog is configured through `r`, `h`, `d` and `n` on a `StyledAlertDialogBuilder` and shown with `t()`. `onCreateView` binds views with `ButterKnife.d(this, viewLayout)`. Reading each call site's arguments, these are make, setAction and show for Snackbar; setTitle, setMessage, setCancelable, setPositiveButton and show for the builder; and bind(target, view) for ButterKnife. The other screens in this cleanup confirm the mapping. For example, the settings information fragment uses the same `r`/`d`/`n` sequence on the same builder type, and the filter dialog uses `ButterKnife.d(this, view)`.

I'm renaming each call in place to the real API name. I'm not wrapping these calls in a helper, even though the snackbar and dialog patterns repeat. The aim is readable, standard code that behaves exactly as before, and a new abstraction would widen the change for no clear gain. The builder variable is already typed as `AlertDialog.Builder`, so only the method names change. Calling `setCancelable(false)` keeps the dialog non-dismissable, and the positive button's lambda still only calls `dialog.dismiss()`.

The edge cases are the overloads. `setTitle` receives a String from `getString`, so the CharSequence overload applies. `setAction` takes a string resource id plus a click listener. Both the method reference `this::onBookshelvesClick` and the undo lambda with its null check on `listener` should resolve to `View.OnClickListener`. The stray double semicolon after the builder construction is harmless, so I'll leave it alone. Other files in the project still need a look for the same short names, and this fragment only compiles once the library types expose the real names.

A test should check what the user sees. Adding a checkout shows a long snackbar with the accept message and a bookshelves action. Removing one shows the remove message, and tapping its undo action calls `onUndo` with the item. Showing an error opens a non-cancelable dialog with the error title, the given message and an accept button that closes it. Bound views must not be null after `onCreateView`.